In our Reversi game, the game only ends once the grid is completely full. A player with no legal move cannot pass, so play gets stuck. By Reversi rules, a player without a playable cell should pass their turn. The game should end when neither player can play, whether or not the grid is full.

Right now `afterTurn` in `ReversiLogic` ends the game only when `ReversiBoard.isFull()` is true. Nothing checks whether the player who now has the turn has any legal move. If that player has none, they sit on a turn they cannot use. I'll make `afterTurn` ask whether the current player can play anywhere, by testing `canPlayAt` over every zone of the board. If they cannot, I call `nextTurn()` and ask the same question of the other player. If neither can play, the game ends. A full board falls into this case on its own, so the `isFull` check is no longer needed. I keep the helper private and static inside the logic class. The class comment also changes to state the new rule.

The test should replay a fixed opening in which Blanc ends up with no playable cell. After the last move, the game must not be over and the current player must be player 2 again. Checking that 52 cells are still empty proves the pass happened on a board that is far from full.